Fragment transactions in TaskDialogFragment and many other dialogs end with an unclear single-letter call, `i()`, so it is not obvious whether they commit. They should commit reliably and not crash when a dialog is shown or attached after the host has saved its state.

Today, TaskDialogFragment's `show` path looks up any existing dialog with the same tag. If it finds one, it removes it in its own transaction, then adds `this` under `TAG`. The fragment-attaching path adds a child fragment into `R.id.frame_layout` as "TaskFragment". Each of these transactions ends with `ft.i()`. That name says nothing, and it probably does not map to a real `FragmentTransaction` commit method, so I can't vouch for these transactions.

I'm switching every one of them to `commitAllowingStateLoss()` rather than plain `commit()`. These dialogs are often triggered from async callbacks, possibly after `onSaveInstanceState`. There, `commit()` would throw `IllegalStateException`, and the surrounding try/catch would swallow it, so the dialog would silently fail to appear. Losing that transient UI state is acceptable.

The same replacement has to go through the other dialog classes, such as GameListFrag, NobleDialog and SVGADialogFragment. OthersAttentionAndFansListAct also needs its unclear `s(...)` turned into `replace(...)`. Calling `show(this)` after committing still needs a look. A test should show the dialog after state is saved, and check that it attaches without an exception and that a duplicate tagged instance is removed first.